Several names in the main activity are hard to read. The method that builds the watermark string is called mark_t. The method that works out the current data term is getCurrentDataV1. Locals include t2, lngt, currentDataV and date20. Anyone reading the map setup, the book-parsing timers or the term-expiry check has to decode what each name holds. I'd like these renamed to say what they mean, with behaviour left exactly as it is. That includes the watermark text, the term strings, the logged timings and the map centre. The same cleanup should carry over to the matching code elsewhere.

MainActivity uses several names that hide their meaning. mark_t(JSONObject) builds the watermark string from the login info, and onCreate passes that string to Watermark.getInstance().show. getCurrentDataV1() computes the current 28-day term string ("yyNN"). showPastTime compares that string against showBookTerm to decide between "当前资料尚未生效" and the expired path. The other names are locals. t2 is a start timestamp used twice to log "parse book time is". lngt holds the stored map-centre longitude. currentDataV holds the current term. date20 is the term number, 1 to 13, inside the term-list loop. None of these names are wrong, but each one makes the reader reconstruct intent. That matters most in the term arithmetic, where "date20" suggests a date rather than a term index.

This is a pure rename, so I need to keep every expression and value as it is. mark_t becomes getWatermarkText. The call in onCreate is its only caller I know of here, and it needs to change with it. Other callers of this private method in MainActivity still need a look. getCurrentDataV1 becomes getCurrentTerm, and the local in showPastTime that holds its result becomes currentTerm. The isEmpty check, the equals check and the compareTo must keep the same operands. t2 becomes startTime in both places, the direct call and the menuV.post Runnable. The two Runnable instances are separate scopes, so reusing the name is fine. lngt becomes lng, next to lat, and it feeds the same LatLng with the same zoom of 8f. date20 becomes termNumber. I keep the modulo 13, the mapping of 0 to 13, and the below-10 zero padding unchanged.

I also considered cleaning up other oddities on the way, such as the handeleAllBooks spelling, the Chinese comment on the term method, or the two separate ifs on termNumber that could be an if/else. I'm leaving them alone. Renaming methods that other code may call widens the change, and restructuring the branches would mix a behaviour-touching edit into what should be a name-only change. The doc comments above the watermark and term methods already describe the behaviour well, so only the identifiers change.

BookDetailActivity has its own private mark_t that builds the same kind of watermark string. Keeping the two names in step helps readers who move between the screens, so I rename it to getWatermarkText along with its call in onCreate. ExpandableDownloadAdapter has the same kind of opaque locals: downloadfileid holds a URL file name, not an id, and efbItem is the most recently downloaded matching book. I rename them to fileName and downloadedBook in the same way. Because everything renamed is private or local, nothing outside these classes should need to change. A compile of the project would confirm that.

For edge cases, the key point is that the renames must not shadow anything. startTime must not collide with a field, and lng must not collide with another local in the map-init method. I should check both when editing. getCurrentTerm still returns "" when the anchor date fails to parse, and showPastTime still returns true in that case.

Tests can stay behavioural and should pass unchanged. getWatermarkText should give usercode, company and date, repeated four times, for a given login object. getCurrentTerm should give "yy01" for the first term, "yy13" at index 12 and "yy01" again at index 13. showPastTime should warn when the shown term is later than the current one and report expiry when it is earlier.